The "router settings" menu entry builds the router page address with Android's deprecated `Formatter.formatIpAddress`, which only supports IPv4 and is flagged by lint. I want the gateway address formatted through our shared utility so address formatting stays consistent across the app.

Right now `onViewClicked` handles `R.id.router_settings` by taking `getGateway()`, passing it to `android.text.format.Formatter.formatIpAddress`, prefixing "http://" and opening the result with `ACTION_VIEW`. That framework method is deprecated. It also bakes an assumption about the integer's byte order into this dialog. The shared core library already has `AddressFormatter` in `lib.shared.core.util`, so I'll call `AddressFormatter.format(getGateway())` and drop the framework import.

I'm not writing a local helper in the dialog, because that would duplicate logic that other screens probably use. I still need to confirm that `AddressFormatter.format` accepts the same type that `getGateway()` returns. I also need to check that it expects the same little-endian int layout the old call assumed, or the URL will come out with the octets reversed. A zero gateway, meaning no Wi-Fi, is worth thinking about too. A test should check that a known gateway int turns into the expected dotted string inside the opened URI.